In the person center screen, changing the phone number or password updates only the visible text. The logged-in user's stored phone and the screen's own password value stay as before. Later actions on this screen, or on screens that read the user, then act on stale values. Both should be kept current after an edit succeeds.

Right now the result handling in PersonCenterActivity takes the new phone returned by the edit screen, checks that it is neither empty nor the text "null", and writes only a masked version into tvPhone. The first three and last three characters show, with "***" between them. MyApplication.user keeps the old phone. The password branch works the same way: it sets tvPassword to the returned pwd, but the activity's password field keeps its old value. Anything that later sends password, probably the avatar and nickname saves that take username and password, would then send outdated credentials.

The fix is to update the model inside the same guarded branches, after the display is refreshed. This keeps "null" and empty results from overwriting good data. Calling MyApplication.user.setPhone(phone) and assigning password = pwd is enough; I don't see a need to reload the whole profile from the server. A test should edit each field, return a result, and check both the view text and the stored value. It should also check that a "null" result leaves both unchanged.